The app's dependency-injection module refers to the container's types and calls through short names whose meaning is unclear, such as `n.a.c.a.a`, `module.b()`, `module.c().b().n(...)` and `n.a.c.b.b_2.Single`. Reading or changing which bindings are singletons, which are factories, or how one binding looks up another means guessing what each letter does.

The module and its factory classes should use the injection library's real public types and methods instead. Every binding must keep its current type, lifetime and lookup behaviour, so the app works exactly as before.

Today `AppModule.createModule()` returns a `Function1<b_2, n.a.c.a.a>`. Its inner `ModuleConfig.configure` registers nine bindings. For each one it builds an `n.a.c.b.a` from an empty name, the target class, a kind of `n.a.c.b.b_2.Single` or `n.a.c.b.b_2.Factory`, a factory lambda and the default mask 140, then adds it to `module.b()`. The whole thing is wrapped by `n.a.c.c.a.b(null, false, false, ..., 7, null)`. The separate factory classes work the same way. They take an `n.a.c.a.a`, get empty parameters from `b_2.a()`, and resolve a dependency through `module.c().b().n(new d_2(...))`. The logic is simple, but nothing in these names says what a call does. A reader cannot tell that `b()` is the definition list or that `c().b().n` resolves an instance without checking elsewhere.

These calls map one-to-one onto Koin's public API. `n.a.c.a.a` is the `ModuleDefinition`, `b()` is `getDefinitions()`, `n.a.c.b.a` is `BeanDefinition`, the kind enum is `Kind`, the lambda argument `n.a.b.e.a` is `ParameterList`, and the outer context is `KoinContext`. In the factories, `c().b().n(d_2)` is `getKoinContext().getInstanceRegistry().resolve(InstanceRequest)`, and `b_2.a()` is `ParameterListKt.emptyParameterDefinition()`. The wrapping call becomes `ModuleKt.module$default`. I will swap each of these in place.

I considered rewriting the module in Koin's Kotlin DSL, using `single { }` and `factory { }`. That would read better, but it changes how definitions are built and risks changing the defaults the explicit constructor arguments encode today. Keeping the same Java shape means every argument stays put: the empty qualifier, the null fields, the `false` flags, the 140 and 7 masks, and the lambda passed. Only the names change. That makes the rename easy to check against the current lifetimes, and behaviour should not move.

The part to protect is which kind each binding gets. `MemeDataSource`, `MyDatabase`, `MemeDao`, `DownloadManager` and `NotificationHelper` stay `Kind.Single`. `MemesViewModel`, `MemeLocalSource`, `MemeRemoteSource` and `MemeCache` stay `Kind.Factory`. The existing comments depend on these choices. A base-URL change takes effect only when a new API instance is created. Each view model gets its own repository. The notification helper keeps its Context for the container's whole life. Since `kind` is reused and reassigned between registrations, I have to make sure each reassignment carries over to the matching `Kind` constant. The qualifier stays empty, so each type can still be bound once only, and the order of registration stays the same.

The constructor types of the factory classes change, so every one of them must change with this file. `DatabaseFactory`, `RepositoryFactory`, `ContextRepositoryFactory`, `MemeRepositoryFactory` and `RemoteDataSourceFactory` move to `ModuleDefinition` and `ParameterList`. `MemeDaoFactory` and `UseCaseFactory` are also built from `module` here, so they need the same treatment. `DownloadManagerFactory.INSTANCE` is passed as a `Function1` and probably needs its parameter type updated too. Whoever calls `createModule()`, likely the application's start-up code, must now accept `Function1<KoinContext, ModuleDefinition>`, and that still needs a look.

A test should load the module into a Koin context that has a Context registered, then resolve every bound type. It should check that the Single types return the same instance on repeated lookups and that the Factory types return a new instance each time. One pointed check is that two `MemesViewModel` lookups yield different `MemeCache` objects while sharing one `MemeDao`. Resolving `MyDatabase` without a registered Context should still fail at resolution time.